Comparing two WSDL messages breaks when parts are declared by element rather than by type. Such a part has no type name, so the comparison throws a NullPointerException instead of answering, and element names are never checked at all. Document-style WSDLs need to compare correctly, including definitions that have no QName.

Right now `WSDLTools.equals(Message, Message)` walks both part maps in iteration order and calls `p1.getTypeName().equals(p2.getTypeName())`. A part declared with an element instead of a type returns null from `getTypeName()`, so this throws. Even when both type names are null, nothing looks at `getElementName()`. That means two document-style messages referring to different elements would count as equal if the throw were avoided. `compare(Definition, Definition)` has the same weakness: it calls `d1.getQName().equals(...)`, and a definition with no target QName breaks it.

I'll add a small private null-tolerant equality helper. Two nulls match, and a single null does not. I'll use it for both type name and element name in `equals`, and for the QName check in `compare`. I'd rather have one helper than scatter inline null checks. Java 7+ `Objects.equals` may not be available given the raw `Map` usage, so a local helper is the safer choice. Part names are still not compared, and the javadoc should now mention element names. Tests should cover element-only parts that match and that differ, a mix of type and element parts, and a pair of definitions with null QNames.